The animation listener that slides the latest-videos list and header, and the related click, loading and exit-dialog code, reach into LatestFragment and MainActivity through static helpers with unclear numbered names like _access$300 and _access$000. Nobody can tell from a call site which value is read or written. Even a doc comment ends up saying "the _access$500 view", and the tests depend on the same helpers. The state these classes share should be read and written under its real names, so the code and tests say plainly what they touch and are easier to maintain.

Right now onAnimationUpdate in LatestFragment$3 goes through LatestFragment's static helpers for every private field it uses. _access$200 and _access$202 read and set sizeInitialized. _access$302 stores the available screen height from MainActivity, _access$402 stores lsv_latest's height, and _access$500 returns the header view. The fields behind them are private, and the helpers exist only so the sibling classes LatestFragment$1, $3 and MyTask can get at them. _access$100 and _access$102 wrap objAllBean. MainActivity has the same setup with _access$000 for exitDialog, and both test classes call it too.

My plan is to drop private from those fields so they become package-private and delete the helpers. The callers then use latestFragment.sizeInitialized, contentHeightAvailable, listHeight and headerView directly. I'm renaming objAllBean to selectedItem, since the click handler and MyTask both use it as the item they are currently working on. The alternative is to keep the helpers and only give them readable names. That still leaves nine helpers for five fields and a layer of indirection that does nothing. The callers are all in the same package, so direct field access is the simplest fix. requested is only used inside the fragment, so it stays private. The doc comment on $3 gets "header view" in place of the helper name.

Behaviour has to stay exactly the same. Heights are captured only on the first frame. Both LayoutParams heights stay -translationY plus the stored height minus lParams.topMargin. The header view and the android.R.id.content view get the same translation. The $1 handler used to cast the result of arrayOfLatestVideo.get. That list is probably typed to ItemLatest, so the cast can go, but I should check. MainActivity$1 and the two tests have to switch to activity.exitDialog. The existing tests for the back press and the exit dialog should pass unchanged apart from that access. Any other callers of the removed helpers still need a search.